Two things on the door-access (门禁) page need to be guaranteed. When a resident opens the unlock QR code, the screen should be at full brightness so a door reader can scan it reliably from a dim phone. When a resident taps the door button and refuses the microphone permission it asks for, the app should tell them why it needs it with the toast "请在设置中允许使用麦克风", instead of failing silently. Both outcomes should be covered by tests so they cannot quietly regress.

The access control test class already logs in as the resident, opens the 门禁 tab and checks things such as the "开锁二维码已刷新" toast after a refresh. Nothing in it checks the brightness of the QR code screen or what happens when the door button's permission request is refused. I want two tests there that use the same app helpers. The production code behind them still needs a look to confirm it meets these outcomes.

For brightness, I click iv_qrcode_unlock, assert that the current activity is QRCodeUnlockActivity, and wait until activity_qrcode_unlock_info_time_textView has text. The code is drawn on a worker thread, so that text is the signal the screen is ready. Reading the window too early could race with that work. Then I assert that the window's screenBrightness attributes equal 1f, with a small tolerance.

For the permission, I deny RECORD_AUDIO on the shadow application before clicking iv_access_door. Robolectric does not answer permission requests by itself, so I take the last request from the ShadowActivity of the current activity and pass it to onRequestPermissionsResult myself. I reuse its request code and permission list instead of hard-coding them. The request may hold more than the microphone, so I build a results array of the same length and fill it all with PERMISSION_DENIED. Hard-coding a single entry would break if the request changes. After idling I assert the exact toast text. This needs imports for Manifest, Activity, PackageManager, ShadowActivity and Arrays.